The Ivy Cube, Six-Spot Cube and Dino Cube renderers read each puzzle state's sticker array directly through its `c` field. The renderers should read face colours through the state's accessor for its image instead. That way the renderers no longer depend on how the state stores its stickers, and that storage can change without breaking how faces are drawn.

Right now `drawAfterTurn` and `drawBeforeTurn` in `IvyCubeRenderer` cast `state` to `IvyCubePuzzle.IvyCubeState`, read `.c`, and index it with `mapFaceIndex(i)` to get the colours for each of the six faces. The Six-Spot and Dino renderers reach into `.c[face]` the same way. All three states offer `getImage()`, so I switch each of these reads to `getImage()` and keep the same face indexing. I'm not adding a new method to the renderer base class, because the state types already expose the image.

The KDoc on `mapFaceIndex` says it indexes into `IvyCubeState.c`, so I reword it to talk about the state's image. Indices 0..5 and the fallback 6 for grey don't change. One edge case: `getImage()` probably returns the same layout as `c`, but whether it returns a fresh copy or a live view still needs a look, since it is called every frame inside the loop. A rendering test should check that the per-face colours passed to `drawFace` match what reading `c` gave, both before and after a turn.